The platform module's screens for appeals and tip-offs cannot all be opened from other code. Only the "my report" and apply-detail routes have launch helpers. The new bottom-bar holder page, the list fragments and the item adapters also need to reach the apply list, the apply submission page, report details and social details. These should open through the same typed route helpers, not hand-written route strings scattered across modules.

Today this provider file offers startMyApplyReport and startPlatformApplyDetail. Each builds a TheRouter route, applies the caller's Navigator block, and navigates from ActivityUtils.getTopActivity(). ReportFragment is being reworked to call startPlatformReportDetail with a "jumpId" extra, and other list code needs the apply list, apply commit and social detail pages. None of these has a helper yet. I'll add startPlatformApplyCommit, startPlatformReportDetail and startSocialDetail in the same shape as the existing ones, so callers keep passing extras through the callback.

The apply list is a tab page, not an activity, so startPlatformApply returns createFragment<Fragment>() on "/platform/apply". It uses a non-null assertion, which crashes loudly if the route isn't registered. That seems better than silently showing an empty tab. The holder fragment still builds its own tab fragments from raw routes. It could probably use this helper for the apply tab later. A test should check that each helper targets its exact route and that the callback's extras reach the Navigator.